The single-broadcast detail page has fallen behind the rest of the detail page. It still uses the old `TVShow` model, the `DetailBackground` component, the combined poster-and-buttons component, the `mScrollview` field and the `mStatusbarHeight` value. The shared detail code and the EPG data have moved on: broadcasts are now `EpgBroadcast` objects, and the background is no longer a separate component. As a result, this page no longer fits the code around it.

It should again build and behave as it does today:
- background image, with a fallback on tablets
- sticky poster on tablets
- bookmark and recording updates
- replay playback
- switching to another broadcast of the same show
- the filter strip sitting below the status bar

Today this activity relies on pieces that are going away. It fetches the cover through `mBackground.initData`, with a `RecipeImageTile` that sets `R.drawable.background_fallback` as its fail resource in one branch only. It treats `selectedBroadcast().show()` as a `TVShow`, reading `getDuration`, `getReplayBeforetimeInSeconds` and `getEventid`. It drives one `mPosterAndButtons` view for both the poster and the record button. It pins that view through `mScrollview`, and it places the recordings filter strip at `mStatusbarHeight`. `DetailActivity` is dropping `DetailBackground` and switching its stream bookmark handling to `EpgBroadcast` at the same time, so this subclass has to follow.

For images, I load the cover with Glide into `mDetailCoverImage`, both from the intent's broadcast and from `mAssetDataSource.background()`. That matches what `DetailActivity` now imports, and it avoids keeping a wrapper alive for this one page. The fail drawable becomes `error(mIsPhone ? 0 : background_fallback)`, so tablets get the fallback and phones show nothing. Two things still need a look. First, I'm not certain the old `setResourceIdOnFail` branch lined up with tablets, so I have to check that this doesn't flip the behaviour. Second, `url.getUrl()` may not walk the added fallback URLs the way the old background view did; if it doesn't, poster and portrait fallbacks stop being tried. I also guard the data-source path with a null check on `background()`.

The model switch is mostly renames:
- `getDurationInSeconds` replaces `getDuration`.
- `getRecPreTimeInSeconds` replaces `getReplayBeforetimeInSeconds`.
- `IntentResolver.getIntentForEpgBroadcast` opens the replacement page.
- `PlayerHelper.startReplayStream` now takes a trailing boolean. I pass `false`, and I should confirm that keeps the old replay behaviour.

The selection check is a real semantic change. It used to compare event ids with `!=`; it now compares `getCridImii()` with `equals`. That throws if the selected broadcast has no crid/imi, so I want to be sure that value is always set. Both ids must refer to the same thing, otherwise every selection would reopen the page.

The combined component splits into `mPoster` and `mButtons`. `mPoster` gets the cover and poster watch buttons. `mButtons` gets the delegate, and it alone receives `updateRecordButton` on recording changes. The sticky registration now requires `!mIsPhone && mPoster != null`, and it finds the `YeloScrollView` by `R.id.detail_scrollview`. Every tablet layout has to carry that id, or the cast result is null.

For the strip offset I read `getWindowVisibleDisplayFrame().top` from the decor view in place of the stored height. If `initDataSource` runs before the window is laid out, that top can be 0, so I need to check when it's called. `initDataSource`, `triggerPageView` and `playAsset` become public to match the base class declarations as they are changing.

Tests should cover:
- A stream bookmark for the featured crid builds its update from the `EpgBroadcast` duration and pre-time in seconds.
- Selecting a broadcast with the same crid/imi, even as a different object, only updates the index; a different one starts a new detail page and finishes this one.
- Tablets register the poster as sticky, and phones don't.
- A failed image load shows `background_fallback` on tablets only.
- Recording updates reach the buttons view.